Several popup classes, FeedbackPopup among them, name a local AlertDialog variable `mDialog`. That `m` prefix is the convention for member fields, so readers take the local for a field. In at least one class it really does shadow a field. The locals should get plain names so the code reads honestly.

In FeedbackPopup the dialog-building method creates an AlertDialog through the builder with the view and its buttons. It calls requestWindowFeature(Window.FEATURE_NO_TITLE) before the dialog is shown and returns it. The local holding that dialog is called `mDialog`. Nothing about the behaviour is wrong. The problem is the name, which signals a member field where there is only a method-scoped local. In LatestExercisesPopup the local shadows an actual field, and a comment there says so, which is exactly the confusion the prefix invites.

I rename the local to `dialog` rather than deleting any field or restructuring the popups. The goal is readability only. The builder chain, the button listeners, the ordering of requestWindowFeature before return, and the returned object stay as they are. The same rename goes into SelectGameRegisterPopup, SelectGameSubscribePopup and LatestExercisesPopup. In LatestExercisesPopup the comment about shadowing becomes stale once the names differ, so it goes. No new test is needed beyond the existing ones still passing.